In CallbackAdapter's case 4 semantics callback, the local holding the Context is named context3, which says nothing about its role. Give it a name that shows it is the context used to resolve the text. The branch's behaviour must stay exactly the same.

Case 4 of CallbackAdapter casts primary to a Context, secondary to a ValueState holding a CardDetailsListener, and the argument to a SemanticsReceiver. It checks the receiver as "$this$semantics" and sets the semantics text to the listener's resolveText result for that context. Only then does the flag check run: when flag is false, the text value is overwritten with an empty annotated string. The numbered name context3 hides the fact that the context's only job here is resolving text, so I will rename it textContext. This is the same kind of cleanup as renaming receiver2 to displayReceiver in AttributeUpdateFunction.

The rename is local to this one branch. I keep the casts, the parameter check string, the order of setText and the flag check, and the listener call exactly as they are. I also rename the local's use in the resolveText call, since that is its only use. Nothing outside this case refers to it. Behaviour does not change, so existing tests of the semantics text, with flag true and with flag false, should pass untouched. A compile is enough to confirm no reference was missed.